The survey offer card in the nudge feed still uses the generic viewable contract. It should be driven the same way as the other question cards, such as the knowledge quiz, so the feed's question card view and listener can render and answer it. Today survey handling has to be special-cased.

NudgeSurveyOfferViewModel currently implements Viewable alongside RowContent, MediaItemSummary, QuizService and Confidential. A QuestionModel contract now exists that bundles ViewItem with those same interfaces. It asks for body, dateScheduled, getLabel and buildDetailRequest, and supplies timestamp, isLocked and getNudge. I'm switching the survey card to it so the question card view treats survey and knowledge cards alike. Keeping Viewable and special-casing surveys in the listener would duplicate the answer-to-request logic that getNudge already holds. The remaining supertypes stay listed, which is harmless since QuestionModel extends them. Whether the class already provides the members QuestionModel requires still needs a check.

The header's named argument changes from showPoints to hasPoints. That is probably a parameter rename in the survey header class, which needs confirming. Separately, the survey answer container now returns its matched title as correctAnswer instead of feedback. A test should check that getNudge on an answered survey builds a request marked correct with the chosen answer id. It should also check that an unanswered card gets an empty answer.